Several fragments and a worker import greenrobot's EventBus under the alias EventDispatcher. The real class name is hidden, which makes the code harder to search and confuses readers. Every use should refer to EventBus directly, with no change in behaviour.

At the moment CategoriesFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher and calls EventDispatcher.getDefault().register(presenter) in onBecomeVisible. The same alias shows up in StoreStatisticsFragment, OrderDetailsFragment, OrderDetailsReminderWorker, ShoppingCartScannerFragment, ProductsListFragment, OrdersListFragment, ProductPricingFragment, FreeAccountFragment and ProductSelectFragment. The alias adds nothing. It only hides which library is used, and a search for EventBus misses these call sites. I will drop the alias and write EventBus.getDefault() everywhere.

This is a pure rename. The call order stays the same in every file, for example registering before reloadStatistics or before the coroutines launch. So do the register, post and unregister calls. Other files that use the alias probably need the same edit, and I should check for any leftover EventDispatcher reference, or a clash with an EventBusUtils import, so the build still passes. No new test is needed. Compiling and running the existing tests is enough to show that behaviour has not changed.